The local connection class still speaks the old vocabulary while the shared connection base class, the remote connection and the stream and error types have moved to new names. It no longer fits those contracts, so local publishing, stream status, errors and reconnection reports cannot flow through the same types as the remote side. Bring the local connection in line with the shared plugin API, stream model, error type, connection state and member-callback contract. Publish, bitrate, ICE restart, SDP handling and teardown must behave as they do now.

Today the local connection talks to a `MediaRequestFactory` plugin and a `LocalPeerConnectionProvider.Factory`. It keeps published streams as `LocalStream` lists in `publishedStreams` and reports to a `LocalConnectionHandler` through `onLocalStreamStatus`, `onMediaError`, `onExecutionFailed` and `onConnectionStateChanged`. It builds `MediaError.EventError` values, tracks request bits with `addRequestFlag`/`hasRequestFlag`, and finds the plugin record for ICE failure in `plugins`. The base `MemberConnectionImpl` now uses `buildMediaEventError`, `StreamUpdate.MediaEventError`, `MediaTrack.ConnectionState`, `disposeAllMembers` and an `iceFailures` list, and the remote side already uses `ConnectedStream` and the new stream-event naming. The local class has drifted from the contracts it inherits and implements.

The fix is to rename and retarget rather than add a translation layer. An adapter that converts old local types into new shared ones would keep two parallel models alive. I follow the base class directly: `buildMediaEventError`, `observePluginIdForMediaEvent`, `addFlags`/`removeFlags`/`hasFlags`, `disposePluginMembers` and `disposeAllMembers`. Streams become `ConnectedStream` through `toConnectedStream(it.mId, publicationId, roomId, pluginId)` and are stored in `connectedStreams`. The member reference becomes the new member-callback interface, so errors go to `onFailure` and stream status goes to `onMediaEvent(feedId, mid, noStream, streams)`. That call now passes `stream.id` where the old call passed `streamType`. The inline error in the failure path uses named `message`/`code`/`extra` like the base helper, and keeps the text "$event media event failed.".

Overrides follow the renamed abstract members. `onFallbackVideoOff` becomes `handleFallbackVideo` with `UnifiedPlanFallbackVideoOffEvent`, matching on `event.mid`. The empty `onFallbackVideoOn` becomes `handleVideoOff(MemberStateEvent)`. `doIceRestart` becomes `performRestart` and `onConferenceDisconnected` becomes `disconnect`. The member is still told first, now through `onConferenceDisconnected()`, before `disposeMembers` clears it. The video check in `onGotStreamFromClient` reads `event.type` instead of `event.kind`. I leave the debug log text of `disconnect` as it is. The connection-state callback on the member ends up as `onReconnection2`; that name is unclear, and I want to confirm it is the intended member method.

There is one semantic point. `checkAndReportReconnection` currently reports `CONNECTING`. The new enum has `RECONNECTING`, which is what this path means, so I use it. Anyone observing that state will see a different value. The plugin lookup on stream disconnect and on reconnection now searches `iceFailures` by `mid == pluginId` and reads `reason`. For that, `iceFailures` has to be `internal` in the base class. On disconnect, `first` still throws `NoSuchElementException` when nothing matches. Whether `iceFailures` always holds an entry for every published plugin, keyed so `mid` equals the plugin id, still needs a look, because the old `plugins` list may have been populated differently.

Other places must change too. The base class renames `notifyDetached` to `reportStreamDisconnected`, so the local override of that hook needs checking. So do the factory types wired into the constructor, the `WebRtcConnectionOutput` callback used in `createPeerConnection`, and any callers of the renamed overrides such as `disconnect`. The remote connection's `reportMediaError` signature now matches the local one, which is the point of the exercise.

Tests should pin the unchanged behaviour. A failed init records flag 1 against -1 and reports `INIT_PLUGIN`. Publish holds flag 16 until success, and `onSdpAnswer` goes straight to the peer connection while the flag is set. An answer stored while the publish request is pending is applied after success. Disabled streams are filtered out. A no-stream event reports `noStream = true` only when the peer connection says the mid is inactive. Bitrate and ICE-restart failures surface as errors with the right message, code and extra. A new test should assert that reconnection now reports `RECONNECTING` with the recorded ICE failure reason.